Offline favourite changes on the solved-questions screen replay against the wrong questions. When the screen syncs stored favourite marks and unmarks, the result callbacks update whichever question sits at the row's place in the unsynced list, not the question that was actually favourited. Rows for questions from other papers are also sent from this screen. A failed unmark is replayed as a mark. Separately, when sending a caution report fails and the user taps retry, the retry can repeat an earlier favourite action instead of resending the caution for the reported question. Replays and retries should act on the right question.

Right now syncFavStatus loops over quesFav, the non-synced favourite rows from the database. For each row it calls markFavourite or unMarkFavourite and passes the loop index i as the position. The comment notes that the result callbacks read quesList at that same position. But i indexes quesFav, not quesList, so the callback touches an unrelated question. If quesFav is longer than quesList, it may even go out of bounds.

The first fix is to look up the row's question id in quesList and pass that index. If the id isn't in this paper's list, I skip the row. Its stored status stays as it is, so it waits for a later visit to the paper that owns it. I could have built a map from question id to index instead. A linear search over a single paper's list is cheap, though, and simpler. The lookup also needs to cope with a null quesList or a null id by returning not found.

The mark/unmark choice is off too. Any row in FAILURE_STATUS is replayed as a mark, even when the failure came from an unmark. I'll require getIsFavourite() == 1 as well before sending a mark. A failed row that is no longer marked then drops to the unmark branch, and that matches what the user last chose.

The caution failure path dismisses the bottom sheet and calls showAlertInternet. onRetryClick branches on btnClick: "mark", "unmark" ignoring case, or empty to repost the caution using positionMark. After a favourite click, btnClick still holds that action, so retry repeats the favourite instead. positionMark may also point at the last favourited question or sit at 0. I'll set positionMark to posCaution and clear btnClick before showing the alert, and update the onRetryClick doc to say so. Clearing btnClick here probably doesn't break a later favourite retry, because those paths seem to set btnClick themselves. That still needs a check in the mark/unmark click handlers.

Tests should cover several cases. Non-synced rows in an order that differs from quesList should each update their own question. A row for a question outside this paper should send nothing. A failed row with isFavourite 0 should be sent as an unmark. A failed caution after an earlier favourite click should, on retry, repost the caution for the reported question.